Callbacks and composable wrappers such as StatusContent signal "no result" by returning K2.o_2.a. That name is unclear and hides what the value means. They should return the standard Kotlin Unit value, so readers and callers see at once that the function produces no meaningful result.

StatusContent forwards first, second and flag to LessonComposables.listenCounter. Both branches of its switch then return K2.o_2.a as the completion value. Many similar classes do the same: IndexAction, BooleanSetter, ReplayAction, the z2 back-stack actions, and the suspend lambdas that pass it into l(...). The value is only a unit marker, but the name does not say so, so each call site reads as if it returned something specific. I want every one of them to return kotlin.Unit.INSTANCE. That means adding the kotlin.Unit import where it is missing.

I choose Unit.INSTANCE over adding a local constant or alias because it is the shared singleton the Kotlin interfaces already expect. It probably is the same object K2.o_2.a refers to, but I still need to check that K2.o_2.a really is Unit and nothing else before I replace it. I also need to search for any remaining uses across the project. Behaviour should not change. A test can check that StatusContent, in both branches, still calls listenCounter with the same arguments and returns Unit.INSTANCE.